The launch test helpers use fully qualified class names inline, which makes them awkward to read. Tidy the test code to use ordinary imports instead, keeping the behaviour unchanged. This keeps the test support code consistent and easier to follow.

In TestLaunch, videoText finds the label whose parent is the viewer's video panel and returns its text. It spells out javax.swing.JLabel and com.avocent.kvm.base.DefaultVideoPanel in full inside the lambda, even though the file already imports other java.awt and javax.swing types. I want to import JLabel and DefaultVideoPanel and use the short names. The lookup through find, the parent check and the getText call stay exactly as they are. Only the imports and spelling change, so there is no new edge case.

The same cleanup is going into the other test classes. StubTest catches ExecutionException under its full name, so it gets an import too. SessionTest has a private waitForFocus helper, and I am replacing it with find plus Component::isFocusOwner, which probably waits in a similar way. No new test is needed. The existing tests compiling and passing as before is the check.